The map wrapper and the SDK helper hold the map as a `NativeMapView` and drive it through single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which lifecycle step each call is, and a wrong mapping would go unnoticed. The wrapper should hold the standard Google Maps `MapView` and forward each lifecycle event to its same-named method, so the code reads clearly and is tied to the public Maps API.

Today `UberMapView` keeps a `NativeMapView` field. Its lifecycle callbacks call unclear one-letter methods: `onCreate` passes the bundle to `a`, `onStop` calls `a()`, `onPause` calls `b()`, `onDestroy` calls `c()`, `onResume` calls `d()`, `onSaveInstanceState` passes the bundle to `b`, and both the constructor and `getMapAsync` register the wrapper through `a(this)`. The wrapper already implements `com.google.android.gms.maps.OnMapReadyCallback`, so the public `MapView` fits directly. I change the field type to `com.google.android.gms.maps.MapView` and map each call to the method of the same name: `onCreate`, `onStop`, `onPause`, `onDestroy`, `onResume`, `onSaveInstanceState` and `getMapAsync`.

The field's type comes from `MapSdk.newMapViewWithOptions`, so `MapSdk` has to change at the same time. Its factories must return `MapView`, and its warm-up sequence must be rewritten with the named methods in the same order as now: create, stop, pause, destroy. The guarded listener removal in `onDestroy` stays exactly as it is. Any other users of `NativeMapView` probably still need a look. A test should pin each wrapper callback to the matching `MapView` method, especially the `a`/`b` overloads, which are easy to mix up. It should also check that `getMapAsync` both queues the command and registers the wrapper for the ready callback.